In the offer screen, the live-update timers run backwards. When the tab becomes visible, updates stop. When it is hidden, they start. When the other child page is on top, only the real-time page's timer is touched and never its own. Refreshing should run only while the screen is shown, for whichever child page is on top, so data stays current and no work happens in the background.

Right now `onVisible` calls `mRealTime.cancel()` and `onInVisible` calls `mRealTime.start()`, so the polling in the child fragment is inverted. It stops when the user can see the screen and resumes once they leave. The second branch, for `mGcmFragmentXjm`, is a copy-paste slip: it also acts on `mRealTime`. So the Xjm page never gets its own start or stop, and a timer on a page that is not on top gets restarted.

The fix is to start the current `mUpFragment` on visible and cancel it on invisible, each branch calling its own fragment. I am keeping the two explicit branches and not adding a shared interface, because that would need other files touched. I still need to check that `mGcmFragmentXjm` has `start`/`cancel` methods comparable to `mRealTime`'s, and that calling `start` twice does not stack timers. That matters if `onVisible` fires again while already visible, or when `mUpFragment` is switched. A test should confirm that the top fragment's timer runs only while visible and that the other fragment is left alone.